The two static helpers in class a, which read and write encrypted values in SharedPreferences, use leftover placeholder names for their parameters and locals: paramContext, str1, str2, str, localHashMap. These names don't say what each value holds, so it's hard to tell the stored ciphertext from the decrypted result. I'd like names that describe the data they hold. Behaviour must stay exactly the same, including the locking, the null returns and the swallowed failures.

Method a takes a Context, a fileName and a key. Under a lock on a.class it reads the key's string from that preferences file with "" as the default. It returns null if the context is null, if e_2.i holds for fileName or key, or if e_2.i holds for the stored string. Otherwise it returns c_2.d(c_2.a(), stored), and the result stays null if anything throws. Method b holds the same lock. It encrypts value with c_2.b(c_2.a(), value), puts the result into a one-entry HashMap under key, and passes that map to e_2.f, swallowing any Throwable. None of that logic needs to change. Only the names hide intent, so I'll rename paramContext to context, str1 to stored, str2 to decrypted, str to encrypted and localHashMap to values.

I'm keeping the class and method names a, b, c_2 and e_2 as they are. Renaming them would reach into every caller and is a larger separate job. The new name context doesn't clash with anything inside either method, and the javadoc and lock comment still read correctly. Because these are local and parameter renames only, no other files should need edits for this class. Other files are getting similar cleanup, such as the init(Context) renames in PhoneUtil and ToastUtil. A test should pin down that nothing changed. Writing a value with b and reading it back with a should return it. a should return null for a missing key or a null context, and b with an empty key should write nothing.